Callers of the request registry and dispatcher use a scatter of different method names for the same operations: getting a request id, dropping a listener, and sending a task. They also refer to the parsed reply and comm-service types by differing names. The account-check callback should use the single agreed API, so it builds against the registry and dispatcher again and keeps its current login behaviour.

Today the account-check callback gets its id from RequestRegistry.registerListener and keeps -1 if a RequestException is thrown. In receive() it drops itself with removeListener, marks the account checked, and parses a ResourceDataReply. If the result is a ParsedResponse, it reads the "code" value, and "-1" marks the account invalid. On the other path it builds a LoginSpRequest and sends it with RequestDispatcher.submitTask. The registry has now settled on getInstanceId for every caller that used registerListener, allocateRequestId, obtainId, nextId and the rest. The other callers are moving to it in the same pass. So this file has to follow, with unregister for removal, sendTypeD for sending, and NewsTable as the parsed type whose getValues carries the code. I keep each call at its current position so the flow stays as it is: the try/catch with the -1 fallback, checked-before-type-test, and the pending flag cleared after onLoginRequestSent.

NewsTable probably exposes getValues(String) the way the old type did, but I still need to check that against the class. The same goes for unregister taking the int id. A test should pin down three things. The id obtained is the one passed to unregister. A reply with code "-1" sets the account invalid. A valid reply leads to exactly one login request going through the dispatcher.